The recording screen's fragment now lives in app.recording.model and is called Fragment2. This injector still imports and casts to recording.RecordingFragment, so it no longer lines up with the rest of the DI code. It needs to point at the current class so the recording screen gets its dependencies injected.

In this members injector the branch for type 24 casts the target to recording.RecordingFragment. It then assigns context, sessionStore and further fields. Most of the other injectors and factories refer to app.recording.model.RecordingFragment. That covers the ProfileComponent map entry, the factories' case 26 and the members injectors' case 24. This file, like ProfileMembersInjector6, still names the recording package instead, so the two are the odd ones out. If that class no longer exists, the build probably fails. If it still exists, the cast fails at runtime.

The fix is narrow. I replace the import and the cast in the type 24 branch with Fragment2 and leave the field assignments alone. That assumes Fragment2 still declares context, sessionStore and the other fields this branch sets, which still needs a look. Any remaining references to recording.RecordingFragment elsewhere need to be searched for. A test should inject a Fragment2 instance through type 24 and check that its sessionStore is filled in.